In edit mode setup, the toolbar's action view for the menu item is held in a variable named `menuItem`. The `let` lambda then shadows it with a parameter of the same name. The name suggests a MenuItem when it is really a View, and the shadowing draws a compiler warning and makes the block harder to read. Rename things so each name says what it holds, with no shadowing, and keep behavior and log output exactly as they are.

In enterEditMode, the code calls findItem(R.id.menu_item) on the toolbar menu, takes its actionView, and stores it in a var called menuItem. It clears that view's padding and logs it. Then it opens menuItem?.let { menuItem -> ... }. Inside, it checks whether layoutParams is a MarginLayoutParams, sets marginEnd to dpToPx(8), and assigns the params back. The lambda parameter shadows the outer variable, so Kotlin warns about it. A reader also has to notice that "menuItem" is a View, not a MenuItem. I'll name the outer variable actionView and the lambda parameter view, which removes both problems. I could drop the explicit parameter and use `it`, but the block uses the value several times, so a named parameter reads better.

I'll keep the log strings word for word, including the "menuItem:" prefixes. Anyone filtering logs by that text will still find the lines. Only the interpolated expressions change to the new names, so the printed values stay the same. The local menuItemLayoutParams has no conflict, so I'll leave it. The non-null call on findItem(...) still throws if the item is missing, as the existing comment says, and I'm not changing that. No other code refers to these locals, so nothing else needs updating. Since behavior is unchanged, the check is that it compiles without the shadowing warning and that edit mode still shows the 8dp end margin and zero padding on the action view.